Reading a constraints value is spread across several helper classes that do the same job. In this measure policy they are ConstraintUtils for clamping a size and ConstraintValues for the min width and height. Elsewhere it is ConstraintBounds, MeasureResult and ConstraintsFactory. Readers have to guess which one to use. All constraint reads and clamps should go through one Constraints entry point, and layout results should not change.

Today UndefinedMeasurePolicy reaches for two different helpers for one concept. With several children it sizes the layout by clamping the largest intrinsic width and height through ConstraintUtils.constrainWidth and constrainHeight. With one child it clamps that placeable's size the same way. With no children it uses ConstraintValues.getMinWidth and getMinHeight. Other classes read the same packed long through ConstraintBounds, MeasureResult or ConstraintsFactory. The scatter is the whole problem. It doesn't cause a bug, but the next person can't tell which helper is canonical. I'm pointing every call at Constraints instead of choosing one of the existing helpers to win. The other files already move to Constraints for minWidth, maxHeight, hasBoundedWidth and create, so this file should match.

The semantics must stay identical. The no-children branch still yields the minimum size the constraints allow. The clamping example in the comment, children 40x10 and 20x30 giving 40x30, must still hold. Constraints probably needs to offer constrainWidth, constrainHeight, getMinWidth and getMinHeight with the same behaviour as the old helpers. I still need to check that before deleting anything. A test should pin that 40x30 case, a single-child clamp at the min and max edges, and the empty-children min size.